In IMCommentFragment, the article identifier read from the "id" argument is kept in a property called `id_2`. That name says nothing about what the value is, so the comment-polling code is hard to read and easy to misuse. Give the property a name that says it holds the article's id. Behavior must stay exactly the same.

Today the fragment reads `arguments?.getString("id")` into `id_2` in onCreateView. It then passes that value as the first parameter to `getCommentList` when it polls page 1 of comments. The value is the id of the article whose comments are listed, so I'm renaming the property to `articleId`. The other fields, such as `roomId`, `uid` and `username`, already have meaningful names.

The property carries `@set:JvmName("setId")`. That fixes the setter's JVM name and probably exists to avoid a clash with something else, or because Java code calls `setId`. I keep the annotation so the setter's JVM name stays `setId`. The getter's JVM name does change, from `getId_2` to `getArticleId`. The Kotlin uses inside this class are the assignment and the `getCommentList` call, and both get updated. Java or reflection callers of the old getter still need a look across the project. The argument key "id" stays the same, so anything creating this fragment is unaffected. No new test is needed beyond confirming that comment polling still sends the same id.